The crash-cleanup fragment still calls the clean manager, the progress dialog, the list adapter and the mode-change listener by their old method names. Those components are moving to clearer names across the clean-mode code: per-type count, previous count and size; progress text, maximum value and dismissal; and the adapter's listener setter. The sibling fragments are being updated the same way. This fragment has to follow so the module builds against the renamed APIs. What the user sees must not change: the same counts, sizes, hints, selections, progress messages and dialog handling.

Right now the fragment talks to four collaborators through the old names. In the handler it calls listener.onModeSelected when the state is idle. It calls loadingDialog.setMessage, setMax and setVisible(false) to drive the progress dialog. Everywhere it needs numbers from cleanManager it calls getFileNum, getFileNum2 and getFileSize: in the per-item refresh, in the loop that totals the selected count and size along with foundCount, in getItemHint, and in each SCAN_END branch of the list initialisation for app cache, uninstall leftovers, app files, thumbnails, logs and empty files. When building the adapter it calls setSelectionListener(this).

The need comes from outside this file. Those methods are being renamed on their owning types to getCount, getPrevCount, getSize, setProgressText, setMaxValue, dismissDialog, setListener and onCleanModeChanged. The large-file and detail fragments already switch their adapter call from setSelectionListener to setListener. Once the old names are gone this fragment stops compiling, so every call site here has to move to the new name.

I am doing a straight one-to-one substitution at each call site and leaving the surrounding logic alone. I could wrap the manager calls in small local helpers so the repeated calls in the six SCAN_END branches collapse, and the duplication does invite that. But folding a refactor of the fragment into a rename makes it harder to confirm nothing changed, and that check is the whole point here. The arguments stay the same at every site: the type ordinal for the manager, str and 0 for the progress text, the parsed long j for the maximum, false for the dismissal, CLEAN_MODE_CRASH for the mode callback, and this for the adapter listener.

The one place that needs care is the dialog. The old call was setVisible(false), and the new one is dismissDialog(false). I expect it is the same operation under a clearer name, but I still need to check the dialog class to confirm it only hides the dialog and doesn't also reset or destroy it. The update_over path rebuilds the list with initViews right afterwards and clears cleaning, so the order must not depend on anything the dismissal does differently. Likewise getPrevCount must still return the count recorded before cleaning, the value that feeds setFileNum2. If it returned the current count, the before and after figures would collapse into one. The other branches of the handler keep their existing structure: update_msg updates only the text, the numeric branch parses with Long.parseLong, and update_over rebuilds.

Outside this file, the renames have to land in the clean manager, the progress dialog class, the adapter and the listener interface. Every other caller needs to move too, including any fragment that implements the mode-change callback. A new app-cache page extending FileCleanBaseFragment is arriving alongside this work and should be built against the new names from the start. It is worth a project-wide search for the old identifiers to make sure none remain in code or reflection-style lookups.

A test should fix the numbers the user sees. After a scan ends with known per-type counts and sizes, the list items should carry the same current and previous counts and hints as before. The totals loop should add up count and size only for selected items while foundCount covers every type. Items with zero files should come out unselected. Sending the handler an update_msg bundle, then a numeric bundle, then update_over should set the progress text and the maximum, dismiss the dialog and rebuild the list. A tap in the idle state should still notify the listener with CLEAN_MODE_CRASH.